On the lock screen the music title scroller leaves extra scroll threads running. Every track change or return to the ready state starts a new one while the older ones keep going. It can also crash when the title is missing. Only one scroller should run at a time, and a null title should be tolerated.

MusicScroller loops while view.scrolling is true and reads view.trackTitle directly. MusicView starts a new Thread on the same scrollTask each time it switches to ready. The old threads only check the shared scrolling flag, so they never see that they were replaced, and several of them step scrollIndex and textOffset at once. The flag and the thread field are also plain fields written from the UI thread, so a worker may not see an update. When trackTitle is null, measureText and length() throw.

I make the loop also require view.scrollThread == Thread.currentThread(), the same check ChargeAnimator gets. A superseded thread then exits after its next sleep, without interrupt bookkeeping. scrolling and scrollThread become volatile, and scrollThread has to drop private so the runnable can read it. I read trackTitle once into a local, which guards against it changing mid-iteration. A null title skips the offset update and the invalidate but keeps the thread sleeping. The test should trigger a track change and then assert that exactly one MusicScroller thread is alive.